The credentials-locked screen's view model no longer builds. The MID SDK events module now exposes its event streams (cancellation, render status updated, message received, request received) as properties rather than `get…()` functions. The view model and its factory need to compile again, and the view model should only be built through its factory within the module.

Right now `CredentialsLockedViewModel` subscribes to lock-related events by calling `midSdkEvents.events.getCancellation()` and `getRenderStatusUpdated()`. It imports those as extension functions from `com.dramevik.mid.sdk.events`. Both streams feed `handleLockStatuses()` through `onEach` and `launchIn(viewModelScope)`. Since the accessors are now properties, I switch the imports and call sites to `cancellation` and `renderStatusUpdated` and leave the observation chain as it is. The same rename applies in `InboxFilterStatusViewModel` (`messageReceived`) and `OnlineDataSharingDetailsController` (`requestReceived`). The remaining files that change probably still use the old `get…()` calls and need a look.

`CredentialsLockedViewModelFactory` passes `sdkEvents = scope.get()`, but the constructor parameter is `midSdkEvents`, so that named argument doesn't match. I fix the factory to use the real name rather than renaming the parameter, because the class body already refers to `midSdkEvents`. I also make the constructor `internal` so construction goes through the factory and DI scope within the module. A test should check that a cancellation emission or a render status emission each trigger a re-evaluation of lock statuses, and that the factory resolves all four dependencies.